In MapRepository, the stop-point and way-point parameters of getVehicleTypeDirections and fetchFareVehicleDirections are typed as lists of anything. Callers can pass the wrong element type, or swap the two lists, and the compiler says nothing. These parameters should be typed as lists of locations so such mistakes fail at compile time.

Today both direction methods on MapRepository take stopPoint, and for the fare variant also wayPoint, as List<*>. The origin and destination are already BeLocation, so the intermediate points are almost certainly locations too. The star projection means any list compiles, and implementations probably have to cast elements when building the request. I will declare them as List<BeLocation>. This matches the existing BeLocation import and the element type the endpoints carry, and it is tighter than something looser like List<Any>.

Because stopPoint and wayPoint now share the same element type, swapping them still compiles. So the ordering warning in GetFareVehicleDirectionsUseCase stays valid, but its wording about List<*> needs updating, and its invoke signature has to take List<BeLocation> as well. The repository implementation and any other callers need a look, so unchecked casts can go and untyped lists fail where they are passed. Tests should check that the stop and way lists reach the request in the right slots.